In the XML reader's start-tag handler, a local map named `attr` hides the class field `this.attr`. This makes the method easy to misread, and a later edit could easily update the wrong map. Rename the local so the two are distinct, with no change in behaviour.

Inside the start-tag handler, the method first looks up a per-tag list in the field `this.attr`, creating and storing it if it is missing. It then builds a fresh `HashMap` for the current element's attributes and names that local `attr`. From that point on, a bare `attr` means the local and only `this.attr` reaches the field. The code works, but the shadowing is a trap: anyone editing later who drops the `this.` qualifier or adds a line would be working on the wrong map without any error.

The fix is to rename the local to `attrs` wherever it is used: its declaration, the loop's `put`, and `tag.add`. Everything else stays as it is, including the key choice (local name if non-empty, otherwise the qualified name) and adding one map per start tag even when it is empty. Nothing outside the method refers to the local, so no other code changes. Existing tests that count occurrences and look up attributes by index should keep passing unchanged.